The category issue pager does not work against the current data layer. It depends on older store, region and repository handlers that the view model has stopped using. Issues no longer carry their publication's categories, so two features break. The Hebdomadaires filter on the gazettes locales category no longer hides anything, and subcategory pages come up empty. The regions category should open on the region the user picked in region settings, which is stored per store and per user. The screen should again show correct filtered subcategory and region pages.

Right now `CategoryIssuesHandler` gets its issues from `CategoryIssuesRepository` through `StoresHandler2.getCurrentStore()`. It gets regions from `RegionsHandler.getRegions()` and the selected region from an injected `RegionsPreferences.getSelectedRegionId()`. Two places depend on `issue.publication?.categories`. One is the gazettes locales filter, which drops issues whose publication is in `HEBDOS_CATEGORY_ID`. The other is `buildSubCategoryPages`, which puts each issue on the page of every pre-seeded subcategory id its publication lists. The pager view model is moving to inject this handler through Hilt alongside `StoreProvider` and the user handler. So the handler has to be built from the same pieces: `StoreProvider`, `CategoryIssuesRepositoryImpl`, `RegionRepositoryImpl` and `UserHandler`.

The real problem is the missing categories. The server's category requests return a category's issues, and those issues say nothing about which categories their publication belongs to. Once the mapped issue has no categories, the hebdo check is always false. Every issue also falls through to the All page only. I can't ask the issue for its categories, so I'll turn the question around. I'll request each relevant category's issues and collect their `publicationId`s into a set. That set becomes the membership test. I'll write a small helper that maps `getIssuesForCategory` into a set of publication ids. The gazettes path combines its own issues with the hebdo set. Any other category combines with an empty set, so it triggers no extra request. For subcategory pages I'll combine one such flow per subcategory into a map from subcategory id to publication ids. `buildSubCategoryPages` then takes that map instead of reading the issue. I considered keeping a category list on the issue and filling it from somewhere, but nothing in the current model supplies one. The per-category requests are what the server actually answers.

For the regions category, the old code pulled every issue with `getAllIssues`. I'll ask for that category's own issues instead. As far as I understand, those issues carry their publication's counties and therefore their regions, which is what the region pages group on. This probably narrows the All page to that category, which seems right. I should still check that the count of region pages looks sane against real data. Regions now come from `regionsHandler.regions(...)` keyed by store. The `getStoreCount()` name on `StoreProvider` is unclear to me, but it is the value the repository and region calls take, so I'll pass it the same way everywhere.

The selected region is the part most likely to go subtly wrong. The region settings write it under a key made from the store and the user. So the handler has to read it back with both the store value and `userHandler.getUserId2()`, or the initial page index will stay at -1. I'll build `RegionsPreferences` from the app context's "RegionsPreferences" shared preferences instead of injecting it. That way it reads the same file the settings write.

Some edge cases. A category with no subcategories has to short-circuit to a map that is empty from the start, because combining an empty list of flows would never emit. More generally, `combine` waits for every source. If any subcategory's request never emits, that category's pages never load, so the repository flows have to emit something even when they fail. An issue whose publication is in several subcategories still lands on each page. Membership now comes from sets, so the old note about a category listed twice on one publication doubling an issue no longer matches the code, and that comment needs a look.

Tests should check several things. A gazettes locales issue whose publication appears in the hebdos category response is filtered out, and one whose publication does not appear is kept. Subcategory pages contain exactly the issues whose publication ids came back for that subcategory. The All page keeps everything, sorted by `IssueDateComparator`. A category without subcategories still emits. The regions initial index points at the region stored under the current store and user, and is -1 when nothing is stored.